The RSS parser crashes on any feed item whose image URL ends in ".jpg" but holds no "http" anywhere, such as a relative path like "/pictures/e.jpg". That item, and the feed along with it, is lost. Such items should instead be kept and report "no image".

Today the parser repairs image URLs that end in ".jpg" but don't start with "http" by cutting everything before the first "http" with substring(indexOf("http")). That only works if the string contains "http" somewhere. For a relative path like "/pictures/e.jpg", indexOf returns -1 and substring throws, so parsing blows up on an otherwise ordinary item. The same repair appears twice: once in the general path and again inside the "vanitynoapologies" branch. Both need the same guard.

I'll check for "http" first and fall back to "no image" when it's missing. That matches the marker the code already uses for URLs with spaces and for items without pictures. I could try to resolve the relative path against the item link, but that is a bigger change and I'd be guessing at the host. The test should add a feed item with a relative jpg. It should assert that this item now counts toward the list size and that its image is "no image".